When the active orders list refreshes, for example after an order's status updates, the orders pager jumps back to the first order. A user viewing the second or third order loses their place. The pager should stay on the order the user was looking at.

In ActiveOrdersController the update path calls activeOrdersAdapter.setOrders(orders) and then assigns the adapter to activeOrdersPager again. Assigning an adapter to a pager resets it to the first page. So every refresh snaps the user back to page zero, even when they had swiped to a later order. Refreshes can happen while the screen is open, so this is a visible annoyance. The page transformer is set earlier and is unaffected.

I could stop reassigning the adapter and rely on setOrders alone. I'm not certain the adapter notifies the pager on its own, though, so I'll keep the reassignment. Instead I'll read currentItem before the update and call setCurrentItem(currentItem, false) afterwards, so the restore doesn't animate. If the new list is shorter, the old index may be past the end. The pager probably clamps it, but that needs a look. A test should swipe to page two, push an update with the same orders, and check that currentItem is still 1.